When a brand request succeeds but the response carries no list (null instead of an empty array), the brand library screen can crash instead of handling it. Hot-brand and search-brand results should accept a missing list and fall into the existing empty-result handling.

Right now `onGetHotBrandSuc` and `onGetSearchBrandSuc` take a non-null `ArrayList<EBrandModel>`. Their bodies already start with `isNullOrEmpty()`, so the logic expects nothing to be there. For hot brands, the existing comment says an empty result keeps the old data and visibility. For search, an empty result calls `isUseEmpty(true)` and `setNewData(null)`. The signature blocks that intent. Response data parsed from JSON can be null at runtime, and Kotlin's parameter null check probably throws before the body ever runs.

Making the parameter nullable in the activity means `BrandLibraryContract.View` has to change the same way. The same pattern applies to the other contracts' success callbacks and their implementers. I'm not touching `onSearchBrandSuc` and `onGetRecentBrandSuc` here. I could coerce null to an empty list in the presenter, but the views already branch on null-or-empty, so widening the type is simpler. A test should pass null to both callbacks and check that nothing throws. It should also check that null behaves exactly like an empty list.